The camera's effect pass keeps its own copy of the GL plumbing that the filter base class already has: shader sources, program loading, attribute and uniform lookup, the quad draw and the teardown. There are two versions of the same drawing code, and they can drift apart. A fix to one side does not reach the other. The effect renderers should be real filters, built on the filter base, so one code path compiles, sizes and draws every full-frame pass. Their output must stay exactly the same: same rotation, flips and crop, same effect uniforms.

NoEffectRenderer is a standalone class today. It holds its own VERTEX_SHADER and PASS_THROUGH_SHADER. Its init() loads the program through TextureUtils and looks up "position", "inputTextureCoordinate" and "inputImageTexture". It keeps width and height, and its destroy() deletes the program. Its draw path binds the framebuffer and sets the viewport, then feeds the renderer's vertex and texture buffers and binds the texture to unit 0. Before glDrawArrays it calls an onDrawArraysPre hook, which EffectRenderer overrides to set its face, time and resolution uniforms. Nearly all of this repeats BaseFilter, which does the same attribute setup and draw with its own cube and texture buffers. The only real difference is where the quad comes from: the effect pass needs the renderer's rotated and cropped buffers, not the fixed full-screen cube.

My plan is to give BaseFilter a protected drawQuad(textureId, vertices, coords) that does the attribute pointers, texture binding and draw for any quad. BaseFilter's own draw then calls it with its cube and texture buffers. NoEffectRenderer extends BaseFilter and passes its buffers to drawQuad after binding the framebuffer, setting the viewport and clearing. onSizeChanged forwards to onOutputSizeChanged, and the viewport uses outputWidth and outputHeight. Its constructor passes null as the context; the base constructor still accepts one but no longer stores or reads it. That lets me drop the duplicated fields, init(), destroy() and the shader strings.

I considered keeping onDrawArraysPre as a separate hook in BaseFilter. Overriding drawQuad is simpler: EffectRenderer computes its quad and texture-axis uniforms from the same buffers it receives, sets them, then calls super.drawQuad. The override sees exactly the quad being drawn. This needs two checks. The uniforms are now set before the camera texture is bound. EffectRenderer resets glActiveTexture to GL_TEXTURE0 after its extra binds, so drawQuad's bind to unit 0 should still land correctly, but that ordering needs a look. EffectRenderer also has to read outputWidth and outputHeight for its resolution uniform. With that, processedTexture and faceCount no longer need to be protected.

Some edge cases. The public no-arg NoEffectRenderer constructor, the pass-through case, goes away. Whoever built the plain pass needs a look: it probably becomes a plain BaseFilter or a NoEffectRenderer subclass with the pass-through shader. The effect vertex shader must keep the attribute and uniform names BaseFilter looks up, which it probably already does. The lazy init() on first draw and the programId == 0 bail-out stay in NoEffectRenderer. The viewport is set unconditionally here, while BaseFilter's draw skips it when the size is zero, so a draw before any size change still yields an empty viewport as before. I should also confirm that BaseFilter's destroy resets programId and initialized the way the old one did, and whether anything queued through runOnDraw should run in this path.

Alongside this, I'm narrowing BaseFilter's fields to private where only the base uses them. I'm also moving the shared colour-filter shader header out of FilterFactory into BaseFilter, so the header and its closing brace live in one place. Any other subclass that touched attribPosition, cubeBuffer, context or the shader strings directly will need a look.

A test should pin down a few things. A pass through NoEffectRenderer with identity buffers gives the input pixels unchanged. A rotated or cropped texture buffer still moves the image the same way. EffectRenderer's resolution uniform follows the size given to onSizeChanged. Drawing before init() initialises lazily, and after destroy() the program is gone and the next draw rebuilds it.